In RequestsFlowTest, the three mail-dialog tests each repeat the same five-line setup. Each one loads contact 1 so the receiver is in local storage, builds a DialogMailController for property 1, and waits until the dialog has stopped loading and holds a non-empty mail message. The WhatsApp test explains why the contact is loaded, but the other two do not. Any change to how the dialog is opened has to be copied three times. I want one shared setup that takes the open type, with the reason written down once, and the tests should check the same things as before.

Right now mailDialogSendsThePropertiesToTheReceiver, mailEditedInTheEditorIsTheOneSent and whatsAppDialogPostsTheTextAsAManualShare all open with the same setup. They call runBlocking on DataInjector.Manager.contactManager.getContact(1). They construct DialogMailController with scope, listOf(1), listOf(1), contactEnable = false and loadMailOnOpen = true. Then they call waitUntil until the state is not loading and some list item is a MailItem.MailMessage with a non-empty value. The only thing that changes between them is mailType: DEFAULT for the first two, WHATSAPP for the third. The only explanation of the contact fetch is a comment in the WhatsApp test: the receiver is read from local storage, and opening the contact is what puts it there.

I'll add a private helper, openMail, that takes a MailOpenType and returns the DialogMailController once the message is built. It will sit next to the existing JsonObject.string extension. The comment about local storage moves into the helper's doc comment, so it covers all three callers. I'm passing only the type because that is the only value that differs. I could also make the property id or contact id parameters, but no test needs that yet, and it would make the calls noisier. I'm keeping the helper inside this test class rather than in a shared fixture, because the wait condition is specific to these flows.

The order inside the helper has to stay the same. The contact is fetched before the controller is created, and the wait finishes before the controller is returned. If the helper returned before the message existed, Send or OnMessageClicked could run on an empty dialog, and the sent-count or editor waits could hang or flake. The helper has to return exactly the instance it waited on, because the tests go on to read mail.state.value.editorHtmlContent and call onInteraction on it.

This is a pure refactor, so no new test is needed. The three existing tests still pin down the behaviour. One checks that the default dialog sends method "email". One checks that the editor flow sends the edited content. One checks that the WhatsApp dialog posts method "manual". If they still pass after the change, the shared setup is equivalent to the copies it replaces.